Several things go wrong in the app's handling of server messages. When a hookup is accepted, the "Sweet you are connected with …" notification names the wrong person: it names the user themselves instead of the other party. Messages the user sent end up in a chat room keyed to the user's own number, not the recipient's. Stored hookups don't keep the id of the message they came from. Photo-like pushes are sometimes not recognised as pushes, and a stored like doesn't record whether it is a like or an unlike. Each of these should reflect what actually happened.

In the accepted-hookup branch, when `isMe(hookup.getFromHashedPhone())` is true I am the sender, so the person I connected with is the recipient. The code reads `hookup.fromContact()` there, which is me, and in the else branch it reads `toContact()`, which is also me. Swapping the two makes the name fall back through `nameOrUsername()` and the hashed phone for the other person. The local variable is still called `toContact` in both branches. That's a little misleading, but renaming it isn't needed for the fix.

The room id logic has the same kind of slip. When `isMe(to_phone)` the room is `from_phone`, which is correct. But when `isMe(from_phone)` it also uses `from_phone`, so my outgoing messages land in a room named after me. It should be `to_phone`, so both directions of a conversation share one room keyed by the peer.

Hookups are built from messages in two places, and both set the timestamp, status and `setHookupRef(message.getMessageRef())` but never the message id. I'll add `setMessageId(message.getMessageId())` in both, right before `save()`, so the stored hookup can be matched back to its message. Doing it in only one place would leave the other path inconsistent.

For photo likes, the push branch runs only when `success == null`. A push carries no success value, and per the comment I'm adding, `getIntForKey` can hand back -1 or null in that case. So I'll treat -1 as "no success" too. Otherwise real pushes fall through to the reply handling. When I build the `like`, I'll also set its liked flag from `status` alongside the username and image, so an unlike isn't stored as a like.

Tests should cover these cases:
- Accept a hookup from each side and check that the notification names the peer.
- Check that a message I send appears in the peer's room.
- Check that a saved hookup carries its message id.
- Check that a like push from another user updates the photo and stores the right liked state.